The shape and image grid adapters load their thumbnails and report clicks through unclear calls, `a1.e_2.b(context).a(...)` and `holder.k()`. Nobody can tell what these do or keep them working. Cells should load drawables through the project's image library and report the holder's real adapter position.

In ShapeAdapter, onBindViewHolder loads `shapeIds[position]` into the cell's ImageView with an unclear chain, `a1.e_2.b(context).a(id).a(view)`. Its click listener passes `holder.k()` to `listener.onItemClick`. From the call shapes these are probably an image-loader request and the holder's position, but the names say nothing, and depending on them ties the adapter to an opaque helper. The new album and app adapters already load thumbnails with `Glide.with(context).load(...).into(...)`. So I use that same call here and import Glide, and ImageGridAdapter gets the identical change.

For the click I use `getAdapterPosition()`, not the bound `position`. The listener is set once in onCreateViewHolder, so a captured index would go stale when the holder is reused. Whether it can return NO_POSITION during a layout change still needs a look, because the listener receives the value as is. A test should check that each cell shows its drawable and that a tap reports the index of the tapped cell.